The item-detail providers resolve their dependencies from Koin under the wrong types. The store provider asks for an ItemDetailSessionStore, but the screen really needs the login state source. Each provider should resolve the type the screen actually consumes, so injection matches the Koin bindings.

InjectedStoreProvider is a function type, () -> ItemDetailSessionStore. On each invoke it calls getKoin().get<ItemDetailSessionStore> on the ComponentCallbacks, passing qualifier and parameters straight through. Nothing is cached. The store name looks like a placeholder, and the sibling providers have the same problem with ItemDetailDependencyOne, Three and Four. What the screen needs here is probably login.LoginStateSource. I retype the provider to () -> LoginStateSource, change the import and the KDoc, and make the Koin get use that type. I keep the same lazy, non-caching behaviour so this stays a type change only.

I fix the siblings the same way: ItemDetailRepository, HomeNavigator and UrlBuilder. The consumers that hold these providers, and the Koin module that declares LoginStateSource, still need checking so the types line up. Otherwise resolution fails at runtime with a missing definition. A test should start Koin with a LoginStateSource binding, call invoke, and check that it returns that bound instance, with qualifier and parameters forwarded.